When the player controls are hidden, each D-pad up or down press immediately starts a new channel. Holding the key or pressing it quickly starts a channel load for every press, which feels sluggish and wastes work. Rapid presses should collapse into a single, smooth channel switch.

In the key handler in PlayerFragment2, a KEYCODE_DPAD_UP or KEYCODE_DPAD_DOWN ACTION_DOWN event while isActiveState is false calls startNewChannel(keyCode) directly. Every press, including key repeats, starts a channel change. That restarts playback over and over and probably floods the presenter. I want these presses to go into a stream that can be throttled or debounced, instead of acting on each one. The fragment already has channelSwitchPublishSubject, so I'll emit the keyCode into it with onNext. The subject is nullable, so I'm using a safe call. If it hasn't been created yet, or has already been torn down, the press is simply dropped and nothing crashes.

This only works if a subscriber on that subject calls startNewChannel with a sensible operator, and disposal needs to happen with the fragment's lifecycle. I still need to check where the subject is created and subscribed, and whether that happens on the main thread. The volume keys (left and right) and the DPAD_CENTER ACTION_UP branch stay as they are. A test should check that a burst of up and down presses leads to one startNewChannel call, using the latest key direction, and that a single press still switches channels.